NetworkCall has moved from the rx packages into a shared common package. ListResponse, like the other shared search beans, no longer exposes public fields and offers getters only. The topic search presenter still imports the old location and reads the items field directly, so it no longer compiles. It needs to build against the new shared types with unchanged paging and result behavior.

Today TopicSearchPresenter imports NetworkCall from rx and, in both the paged-load callback and the fresh-search callback, reads topicModelListResponse.items directly. Once NetworkCall lives in app.common and ListResponse exposes its list through getItems(), both references break. Other search presenters are being moved the same way: they get the new import, and their direct field reads become getter calls, as in SearchAllPresenter and SearchHomePresenter. Keeping this file on the old API is not an option, and I don't want to reintroduce public fields on the shared models just to avoid touching callers.

The fix is mechanical. I swap the import, and in each onSuccess I replace both the null check and the addAll argument with getItems(). The surrounding logic stays as it is. On the fresh search, searchResults is still cleared first, both callbacks still null-check the response and the list, and assignPageAndPos still runs only when items exist. Anything else in the file that touches ListResponse fields still needs a look. A test should pin down that a null response or null item list adds nothing, and that a non-null list appends with page and position assigned.